In the message edit bar, the send and cancel controls now carry a word next to their icon inside a surrounding frame. Today only the icons follow the send-enabled state. The frame holding the word, for example "Send", stays visible when there is nothing to send. The word should appear and disappear with its control.

Right now, when the dirty flags cover the send-enabled value, `executeBindings` calls `setVisibleIf` on `leftImage` and `rightImage` with `messageHandlerSendEnabledValue`. Nothing touches the parent views that hold each icon together with its label. So the label stays on screen while the icon beside it is hidden. I could add binding fields for the labels or their frames. But the word sits in each image's parent, so calling the same `setVisibleIf` on `(View) leftImage.getParent()` and `rightImage.getParent()` keeps the frame in step with the icon. This needs no new fields and matches what the comment, BBS and timeline item bindings do for their framed icons. The cast assumes each parent is a View, which holds for a layout container.

The test on the BBS thread screen should find the "Send" TextView inside `leftImage`'s parent. It should check that the word is not shown before any text is typed. After text is entered, the word should be shown, and its hit rect should lie within `leftImage`'s hit rect, so tapping the word triggers send. The existing click-and-refusal check still follows.